Queries against remote SPARQL endpoints can only authenticate with credentials looked up in the server's password file. There is no way to give a user name and password together with the service itself, so every protected endpoint needs its own password-file entry. There is also no way to check in advance whether a URL is a working SPARQL endpoint. We want credentials supplied with a service to be used when present, with the password file as the fallback. We also want a simple yes/no check that a URL answers, with optional Basic credentials, by returning RDF.

Today `SparqlServiceQuery` holds only a `PasswordFile`. When it runs, it strips the trailing slash from the service IRI and calls `mPwdFile.getCredentials(URI.create(aServiceUri), null)` to get an optional `PasswordAuthentication`. The password file is the only source of credentials. The builder path carries it through as well: `toBuilder()` passes `mPwdFile` into `SparqlServiceQueryBuilder.passwordFile`, and `build()` hands it back to the constructor. Any explicit user and password have no slot anywhere in this chain.

I don't want to add two more loose fields next to the password file in the query, the builder and both constructors. I'll wrap everything in one `SparqlServiceCredentials` value that exposes `getUserName`, `getPassword` and `getPwdFile`. The query and the builder then carry a single object, and `toBuilder()` round-trips it with nothing lost. The existing constructor that takes a `PasswordFile` stays and delegates to a new one that takes the credentials object, so current callers keep compiling. `SPARQLService.createQuery` just wraps `mPwdFile`. The credentials type itself lives outside this class. So does any code that builds it with a user and password, and those places still need a look.

The lookup order at execution is explicit. If both the user name and the password are non-null, they win and become a `PasswordAuthentication`. Otherwise the password file is consulted. The password file itself may be null, in which case the result is `Optional.empty()` instead of a NullPointerException. A user name without a password, or the reverse, does not count as explicit credentials and falls through to the file. After that, the code that turns `aAuth` into the authorization value is unchanged.

For the endpoint check, I'll add a static `SparqlHttpRequest.validSparqlEndpoint(url, user, password)`. It sends a GET asking for Turtle and adds a Basic `Authorization` header only when both the user and the password are non-empty according to `Strings.isNullOrEmpty`. That test is stricter than the null-only test in query execution, so an empty string means "no credentials" here but not there. I'll note that difference rather than silently unify it. A status other than 200 returns false. For the body, I read the response content type. If there is none, or `RDFFormats.forMime` does not recognise it, I parse as Turtle, and the body must parse with `RDFParsers.read`. Any exception returns false: connection errors, a missing entity, a parse failure, or the cast to `RDFFormat` failing. Catching broadly is intended, because the caller only wants a boolean. The client is built with `useSystemProperties()` so proxy settings apply, and it is closed by try-with-resources. The credentials are turned into bytes with `getBytes()`, which uses the platform default charset. Non-ASCII credentials may therefore encode differently across machines, which is worth keeping in mind.

New imports are needed for Guava `Strings`, `Header`, and the RDF format and parser classes.

Tests should pin down several things. Explicit user and password override a matching password-file entry. A partial pair falls back to the file. A null password file with no explicit pair yields no authentication. `toBuilder().build()` keeps the explicit credentials. For the validator, I want true for a 200 Turtle response, and true for a 200 response with no content type but a Turtle body. I want false for a 401 or 404, for a 200 with an unparseable body, and for an unreachable host. The Authorization header should be sent only when both values are non-empty.